When the favourites screen's view is destroyed and rebuilt while the fragment itself survives (for example, coming back to it from the back stack), the favourites list shows each song twice. The rows should appear once, however many times the view is recreated. The list and the playlist behind it should also stay the same length, so that tapping a row plays the right song. A regression test should cover this. It should recreate the view of a live favourites fragment and check that the list still has exactly the user's favourites.

Today FavouritedFragment starts the fetch with mViewModel.getFavSongsByUser and then calls observeData() and observeRemoveFromFavData() every time this setup runs. The ViewModel outlives the view, and the existing comment notes that LiveData replays the latest value to a new observer. The earlier observers also stay attached. So after a detach and attach, the old observer and the new one both receive the 200 response, and the replayed value arrives as well. Each delivery calls mAdapter.addItems, which appends to the list. jcAudios, by contrast, is cleared and rebuilt. The adapter ends up with duplicate rows and a different length from the playlist, which is the mismatch the existing comment warns about.

I am fixing this in two places, because either fix alone leaves a gap. First, I register each observer only if its LiveData has no observers yet, using hasObservers() on favSongsByUserLiveData and removeSongFavLiveData. That makes the registration happen once per fragment, which matches how long those observers actually live. Second, I call mAdapter.clear() before addItems in the success branch, so a replayed or repeated 200 response replaces the rows instead of appending. I could have switched to viewLifecycleOwner instead, but the guard plus the clear is the smaller change. I rewrite the comments to say why. I still need to check that the surviving observer's mAdapter reference is still the adapter attached to the new RecyclerView.

The test signs in a fresh user and adds two favourites. It opens the library and then the favourites screen, and waits for both titles. Then it detaches and reattaches the fragment with commitNow, waits for the LiveData to emit a new value, idles the main looper, and asserts that recycler_view_favourited's adapter holds exactly 2 items.